The provider class in ava.detailcampaign, along with several sibling providers and callbacks, refers to library types and helpers through short, unclear names such as j1_2.a, bf0.a_2, cf0.l_2.f, cf0.l_2.m and if0.h_2. A reader cannot tell from those names that the code finds a fragment's navigation controller, implements a no-argument function, null-checks a parameter, or reports an uninitialised property. I want these references to use the ordinary Kotlin and AndroidX names so the code can be read and maintained. Behaviour must stay exactly as it is today.

SwitchedProvider picks one of several bodies in invoke() based on kind and casts receiver to the type that body expects. Kind 0 passes an AvaDetailCampaignFragment to j1_2.a. Kind 1 types a ChooseLocationFragment as androidx.fragment.app.f_2 and reads its delegatedProperties as if0.h_2. The PermissionDetailViewModel branch null-checks savedStateHandle with cf0.l_2.f. The last branch calls cf0.l_2.m("abstractFactory") followed by throw null. The class itself implements bf0.a_2. As I read them, these are the navigation lookup from a fragment, Kotlin's Function0, KProperty, Fragment, and the Intrinsics null-check and uninitialised-property helpers. Their names just do not say so.

I mean to use the real names directly: FragmentKt.findNavController, Function0, KProperty, Fragment, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I could add a local wrapper or a comment next to each opaque call, but that leaves the indirection in place and spreads the problem. Using the library APIs also lets readers rely on documentation they already know. The class already declares invoke() returning Object, so it satisfies Function0 with no change to its body. I am leaving names I cannot place with confidence, such as u5.o_2, fragment.c2(), ff.c_2.a and cf.i_2, as they are rather than guessing.

The one trap is argument order. The old check took the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each null-check has to be reordered, not only renamed. Otherwise the message would print the wrong thing, or the check would test the string literal, which is never null. The "throw null" after the uninitialised-property call stays, because the compiler does not know that call never returns.

The same renaming belongs in the related providers and callbacks that use these names: SwitchedDependencyProvider, AvaViewModelFactories, RatingSnackbarCallback and SupplierLambda. Any remaining users across the project still need a look. A test should pin down that kind 0 returns the fragment's nav controller. It should check that a null abstractFactory throws UninitializedPropertyAccessException naming "abstractFactory". It should also check that a null savedStateHandle is rejected with "savedStateHandle" in the message, and that a mismatched receiver still throws ClassCastException.